When the apply-return screen is opened without the order extra, the return-method label and the three input fields are never looked up. Any later code that touches them probably crashes. The screen should tolerate a missing extra without these views being left null.

In onCreate, the lookups for mReturnMethodtextView, mEditText1, mEditText2 and mEditText3 happen inside the block guarded by the order extra. The comment there already says that without the extra, mOrderListId stays "", mDialog3 stays null, and the three requests still go out with an empty order_list_id. Those requests, their callbacks and any click or submit handlers probably read or write these fields, so they would hit null references. The views come from the layout no matter what, so nothing ties their lookup to the extra.

I'll move the four findViewById calls up to just after setContentView, before the guard. Adding null checks at every use site is the other option, but it spreads noise around the class and hides the real cause. tvDivider and the status textView stay inside the block, because only order-dependent code uses them. mDialog3 stays null without the extra, and I still need to check whether anything dereferences it. A test should launch the activity without the extra and confirm that these four fields are non-null and that the response handlers don't throw.